The Robolectric activity tests each keep their own copy of small helpers: one reads a TextView's text by id, another names the activity last started. Some tests even borrow these from other test classes. I want one shared definition that every test uses, so the copies can't drift apart.

Right now `text(Activity, int)` is written out privately in MeFragmentTest and LeaseTest, package-level in LogonTest, and again in Steps. SettingTest and others import it from LogonTest or Steps. `started(Activity)` exists in Steps, StartTest and SettingTest. The copies already differ: SettingTest's version dereferences the next intent without a null check, while Steps and StartTest return null when nothing was started. AddBankActivityTest waits on `Steps.text` inside an idleUntil condition.

AppTestUtil already holds shared helpers such as logIn and idleUntil, so I'll make it the single home for `text` and the null-returning `started`. Steps, LogonTest and the others lose their copies and statically import these instead. AddBankActivityTest will call `AppTestUtil.text`. The helpers `type` and `pref` stay where they are for now. No behaviour should change apart from SettingTest's `started`, which will now return null instead of throwing, so the existing tests should still pass.